The user-profile screen still calls the old `CommonUtils` helpers for checking whether the face icon is empty or a URL, and for showing toasts. The related user screens are being moved over to `AppUtils`, the consolidated utility class. This screen should do the same so that one utility class serves these calls across the user-center screens. Visible behaviour must not change. The default-icon fallback for empty or non-URL icons, the expired-login toast on a 401 error and the "no more content" toast on an empty load-more should all work exactly as they do now.

In `UserProfileFragment` the code touches `CommonUtils` in three places. `loadFaceBitmap` returns null, so the default icon is used, when `faceIcon` is empty or not a URL, and otherwise it returns the cached bitmap from `activity.imageLoader`. `onRequestError` shows a long toast when the exception message equals "401". The paging handler shows a long toast when a load-more returns an empty page. The sibling user screens are switching these same helpers to `AppUtils.isEmpty`, `AppUtils.isUrl` and `AppUtils.showToast`, so this fragment has to follow to keep the package consistent.

I'll swap each call for its `AppUtils` counterpart with the same arguments. I'll also replace the `CommonUtils` import with an `AppUtils` import, since nothing else in this file probably still needs `CommonUtils`. A compile check will confirm that, because a leftover call would fail once the import is gone. `UserInfoFragment` will keep both imports, so in some files `CommonUtils` clearly isn't retired yet. I'm not deleting anything there. Wrapping the old helpers instead would leave two call styles in use, so a plain rename is cleaner.

The main risk is semantic drift. Before relying on the swap I still need to look at whether `AppUtils.isEmpty` and `isUrl` treat null, blank strings and non-http strings the way the old helpers did, and whether `showToast` takes the same (context, text, duration) signature. A test should cover three cases. An empty or non-URL `faceIcon` must still give null from `loadFaceBitmap`. A 401 must still raise the expired-login toast. An empty load-more must raise the "no more content" toast, while an empty first load goes to the empty state instead.